MainActivity builds the user's own LocationData from the last known position using an unclearly named point type, `j9.k_2`. Other code stores locations as `geo.GeoPoint`, so the profile's location ends up inconsistent. MainActivity also needs a shared static slot for the user's name.

Right now MainActivity takes the last location's latitude and longitude, wraps them in a `j9.k_2`, and pairs that with the "lastActivity" preference, which defaults to "Stationary". It then passes the resulting LocationData to `NotificationHelper.currentProfile.setLocationData` when a profile is loaded. The new LocationUpdateListener builds the same LocationData from a `geo.GeoPoint`, and MainActivity should do the same so both places produce identical objects. I'm only swapping the point type. I'm not adding a conversion step, because the coordinates come from the same `Location` getters either way. I don't need to confirm that LocationData's constructor takes a `geo.GeoPoint`, because LocationUpdateListener already passes one to it.

I'm adding a public static `userName` field next to `familyId`, since other screens probably read it statically. It starts out null, so anything reading it has to handle that. A test should check that the LocationData has the location's exact latitude and longitude and the stored activity string. It should also check that nothing is set when `currentProfile` is null.